The online preview screen still overrides the gallery base classes through short, unclear method names such as a(Bundle) and l(), and its getPresenter returns only the generic BasePresenter. The shared UI, presenter and activity base classes now use descriptive names. The preview screen has to follow them so its overrides keep binding, it still compiles, and callers get a typed gallery presenter.

OnlinePreviewUI overrides a(Bundle) to call super.a, look up the fl_loading FrameLayout, and register its listener after the base has set up viewPager and adapter. The private super$a helper also calls super.a. Since the base setup hook is now named restoreState, the UI override becomes restoreState and both super calls point to it. The IpChange dispatch string "a.(Landroid/os/Bundle;)V" stays as it is, so the existing patch keys do not change. I also narrow getPresenter's return type from BasePresenter to UGCGalleryPresenter, which needs the new import. It still returns f(), so a patch to f keeps changing the result. The covariant return should be fine if f already returns that type, but I still need to check that. super$getPresenter keeps returning BasePresenter.

The same rename has to happen elsewhere. In the presenter, a becomes restoreState, getUI becomes getUi, and refreshPage becomes refreshGallery. In the activity, l becomes getLayoutId and handleBackPressed becomes goBack. I will keep every behaviour as it is and only follow the new names. A test should check that restoreState still runs the base setup before it looks up the loading view. It should also check that the presenter loads only when the model starts out empty, and that a back press goes to the presenter.